In `LayoutFactory.createRound`, the `MatchManager` parameter is called `matches`. Inside the method that reads like a collection of matches, especially in `matches.getMatches()`, and it hides that the object is a manager that also looks up groups. Renaming it should make the method easier to read without changing its behaviour.

Right now `createRound` takes a `MatchManager` named `matches`. It uses it twice: to resolve the group through `findGroupById` when the page's party id is non-zero, and to loop over `getMatches()` to fill the `MatchBoard`. The name clashes with the concept of a list of matches. `matches.getMatches()` reads badly, and the match-filtering logic in the loop gets harder to follow. Naming the parameter `matchManager` after its type fixes this directly, so I prefer that to renaming the loop variables or wrapping the calls.

This is a pure rename of a method parameter. The signature's types and order stay the same, so callers are unaffected. Other files touched alongside this one probably get the same naming cleanup, and that still needs checking. No behaviour changes: group resolution, the stage and party filtering, and the `MatchListView` tag all stay as they are. A new test isn't needed. Existing tests that build rounds should keep passing unchanged.